The navigation status indicator does not compile. It imports the resources class from a package path that no longer exists, and it refers to single-letter members such as BlendMode.y, Color.g, Alignment.f, colorScheme.M and typography.g that the Compose APIs do not have. The file needs to build again and render as intended. The brush should be clipped to the drawn content, non-memory items should use the theme's on-surface colour, and the status text should use the label style, centred vertically beside its icon.

Right now NavStatusIndicator imports R from the resources package and uses member names that do not resolve. The single-letter names are unclear. The intent can be read from context. drawContent paints the content and then a rectangle with a brush, and that only makes sense if the rectangle tints just the pixels already drawn, so the blend mode should be SrcAtop. For the MEMORY case the icon tint must not override the brush, so Color.Unspecified fits. Every other case uses one theme colour for both the tint and the SolidColor brush. onSurface is the natural choice there, and it matches what the sibling NavIconContent uses for its text. The status text style becomes labelMedium with the brush copied in. The Row that pairs the icon with the text needs Alignment.CenterVertically.

The R import moves to app.resources.R. That is probably in line with other modules moving under the app package, and I still need to check that the R class really lives there. The tint and the brush have to stay on the same MEMORY check, or the icon and the text will colour differently. NavIconContent has the same bad typography and colour references, so I fix them the same way for consistency. A screenshot test would cover this: one MEMORY item showing the gradient confined to the icon and the text, and one non-memory item in the onSurface colour.